The settings screen gives no way to reach the wider clock catalogue. The app loads a list of clocks from its server and has a screen to browse them, but a user in settings cannot open that screen. The "more clock" control in settings should take the user to that browse screen.

Right now onCreate in Activity_setting sets up the bottom navigation and the ViewPager through setupViewPager, and that is all. The layout probably already has a view with the id moreclock, but nothing is attached to it, so tapping it does nothing. The splash screen is meant to fill EngConfig.mainimglist from the server, and Activity_moreclock shows that list. Settings is the natural place for a user to look for more clocks, so the entry point belongs there.

The simplest fix is a click listener on R.id.moreclock that starts Activity_moreclock with an explicit Intent. That needs the Intent and View imports. I am registering it after setupViewPager so the pager setup stays as it is. I should check that Activity_moreclock is declared in the manifest and that the view exists in every layout variant. Otherwise findViewById returns null and onCreate crashes. A Robolectric test should build Activity_setting, perform a click on moreclock, and assert that nextStarted returns an intent whose component is Activity_moreclock.